The history list presenter still parses server responses through the project's in-house JSON helper. The other presenters and the message code are moving to Gson. This screen should decode its list the same way, so there is one JSON library and the helper can go.

Today HistoryListPresenter builds a HistoryList from the response with new JsonConverter().fromJson(response, HistoryList.class), but only when responseCode is 0. The parse happens on the callback thread, and the result is then posted to the main thread through AppExecutors. The same kind of call is being switched to Gson in IxtaVioPresenter, Base64ImageWriter and JsonMessages. If this presenter kept the old converter, it would be the one place holding on to app.json.JsonConverter. I swap the import and the fromJson call and leave the threading as it is. Gson's fromJson(String, Class) has the same shape, so nothing else in the file needs to move.

The edge cases depend on how HistoryList is written. Gson reads fields by name through reflection. Any field that depends on naming conventions or custom handling in the old converter probably needs a look, perhaps a @SerializedName. Gson returns null for a null or empty response, so a test should check that a typical history payload still fills the list, and that an empty body does not crash on the main-thread handoff.